The social menu's Enemies entry does not show the player's enemies. The server's friend list marks enemies with status 3, but they end up mixed in with friends. Enemies should get their own list with its own row menu and an empty-list message in English and Vietnamese, so players can see and remove them.

Today the Strings class has friend-list texts such as noSellOffersText ("No friends yet") and noBuyOffersText for the party list, but nothing for an empty enemy list. Other parts of the work split status-3 rows of the server's friend list into GameScreen.enemyList, and only the list that is open fills armorList. That means the enemy view can show zero rows and needs its own empty text. I am adding a noEnemiesText field next to noSellOffersText in the friends, enemies and party declaration, and setting it through t() with "No enemies" and "Không có kẻ thù", as the other entries do. Reusing "No friends yet" would be wrong on the enemy screen.

The GameScreen side still needs a check that it draws this text when enemyList is empty. The row menus' ids are being corrected in the same work. A test should open Enemies from the social menu and feed a list with one friend and one status-3 row. It should then check that only the enemy row appears, that its menu's remove item has id 110805, and that Close clears both flagY and enemiesOpen.